When a thumbnail is tapped in selection mode, the image and video click listeners each carry their own copy of the same code. That code toggles the path, shows or hides the overlay and reports counts to the host. Two copies can drift apart. I want one shared behaviour, so both media types keep selecting identically, with no change in what the user sees.

In ImageClickListener, a tap outside selection mode opens ImageViewerActivity. Otherwise the code removes the path from fragment.selectedPaths. A null result means the path was not there, so it puts the path in with true and treats it as selected. It then sets holder.selectOverlay to VISIBLE or GONE. If fragment.host is non-null, it calls onSelectionChanged with the map size and adapter.getItemCount(). VideoClickListener has the same block word for word. I'll move that block into a static toggleSelection helper on BaseFragment, the pages' common parent, and have both listeners call it.

A static helper that takes the map, path, overlay, host and total avoids tying it to any fragment subclass. It also keeps the package-private access the listeners already use. The behaviour must stay exactly the same: the remove-then-put toggle, overlay visibility, and skipping the callback when host is null. A test should tap one path twice and check the overlay goes VISIBLE then GONE. It should check the reported count goes up then down against the adapter total, and check that a null host does not crash.